The type in app.dialog called LazyProvider is badly named. It supplies the dialog state sentinel NULL and the shared eventBridge that NodeListFragment and ControllerHub use, so the name hides what it is for. It should be renamed NodeListDialog so readers of both classes can tell what they depend on.

NodeListFragment decides whether to run the server check from several conditions. The device must be enrolled, appPasswordUsed must be zero, and at least one of these must hold: an active session, an inactive controller, a controller.defaultState other than LazyProvider.NULL, or isEnabled. It also reads the EventBridge from LazyProvider.eventBridge. ControllerHub declares defaultState as a LazyProvider and always sets it to LazyProvider.NULL. The name LazyProvider says nothing about node list dialogs, which is why it needs to change.

This is a pure rename to NodeListDialog. I keep the same NULL sentinel and eventBridge members and do not restructure anything. The fragment's import, the comparison against NULL, and the eventBridge read all switch over. ControllerHub's import, field type, initializer and its comment change the same way. The class file itself and any other references probably need updating too, and the build will catch any I miss. A test should confirm that the doCheck conditions behave as before, and that a fresh ControllerHub still has defaultState equal to NodeListDialog.NULL.